Several helpers in TimeUtils assign a value to a local variable only to return or test it on the very next line. This happens in dateToString, in the strictly-after-now minute comparison, in the today-calendar setup, in the current date-time string helper, and in the age-from-birthday calculation. The extra locals add noise and trip "redundant local variable" inspections. I want these spots tidied so each expression is used directly, with no change at all to what any of these methods returns or how it behaves.

Each of these methods builds a value into a throwaway local and then uses it once. dateToString makes a SimpleDateFormat called newFormat and formats with it. The comparison helper stores c1.compareTo(c2) in result and only checks whether it is greater than zero. The today-calendar code parses getNowDateToStr() into dateTime and passes it straight to todayCal.setTime. The date-time formatter stores its output in dateString. The age helper stores its nested ternary in defaultAge before wrapping it in String.valueOf. None of these locals is read a second time, so inlining them changes nothing in meaning.

I am choosing to inline rather than do a broader rewrite. The comparison could collapse to returning the boolean expression itself, and the nested age ternary could be simplified, but that reshapes logic I don't want to touch here. Keeping the if/else and the ternary exactly as they are leaves the behaviour plainly the same. Order of evaluation is kept too: the parse still runs inside the same try block, so a ParseException is handled just as before. The formatter is still created on every call, so no shared, non-thread-safe SimpleDateFormat is introduced.

Nothing else in the codebase should need to change, since all the signatures stay the same. Any existing tests should still pass untouched. If I add tests, they should pin down that dateToString formats a fixed Date with a given pattern, and that the birthday age drops by one on the day just before the birthday and not on the birthday itself.